The sync service still types its pending-event store as the old sync database manager, while the sync helper now hands out the new sync-event DAO. Queuing, uploading and clearing sync events should go through that one store so the service builds and stays consistent.

SyncService keeps its pending sync events in an eventStore field typed as SyncDbManager, imported from the sync request package. SyncHelper imported its SyncDbManager from the sync db package, which already disagrees, and its getSyncDbManager accessor is now being switched to return SyncEventItemDao. The service probably fills eventStore from that accessor, so leaving the old type breaks the assignment. The fix is narrow: change the import and the field type to SyncEventItemDao. I keep the accessor's old name rather than renaming it, because other callers probably use it and renaming would widen the change for no gain.

I still need to check that every call the service makes on eventStore, such as reading a batch of up to MAX_UPLOAD_BATCH events and removing the ones that were sent, exists on the DAO with the same meaning. SyncHelper now fills events through setSyncType and setSyncData, so any code in the service that reads those fields probably needs the matching getters. A test should confirm that queued events still upload in batches no larger than MAX_UPLOAD_BATCH, that sent events leave the store, and that only one task runs at a time.